StringUtils and the role-selection dialog are imported from many different packages across the app, and the dialog's methods are called by different names in different screens. Every screen should use one StringUtils and one RoleSelectorDialog with the same calls, so the code builds consistently and is easier to maintain.

This fragment imports StringUtils from core.lib.common.util and RoleSelectorDialog from core.app.main.widget. It then calls setAnchor and setRoleSelectListener on the dialog. The sibling edit fragment imports both from other packages and already calls setAnchorView, but uses setOnRoleSelectListener for the listener. Many adapters and utilities elsewhere pull StringUtils from yet more packages. The cause is scattered duplicates with drifting APIs. I'm settling on xframe.util.StringUtils and app.popup.RoleSelectorDialog as the single sources. I will rename the calls to setAnchorView and setListener rather than add aliases, because aliases would keep the drift going.

Every file that imports an old StringUtils or the old dialog has to change along with this one. The edit fragment also swaps its unclear m.a.a.c_2 event call for EventBus.getDefault().post. A compile of the whole module should catch any caller I miss. A test should check that choosing a role still anchors the dialog to tv_chose_role and still fires onRoleSelected.